KSingSongFragment still calls names that the shared K-Sing base classes and section adapter no longer offer. It calls resetAdapters, and it reads logPrefix, pageName and tabTitle. So the fragment falls out of step with its sibling fragments. It should follow the current API without changing what users see: loaded accompaniments still appear, and the same log line, subtitle and page source are produced.

Today, when a page of accompaniments loads, the fragment appends it to rootSection and then calls sectionAdapter.resetAdapters() before advancing the pager. onDestroyView logs with logPrefix. getSubtitle returns pageName, and getPageSourceCode joins tabTitle and the subtitle with "->". The sibling code, KSingSingHottestWorksFragment and MainFragmentStateListener, is moving to refresh() on its adapter. So the adapter method this fragment relies on is probably being renamed, and the base-class fields probably now go by mSimpleName, title and parentPsrc.

I will make only the equivalent swaps and keep the order of the calls. The append has to happen before the refresh, or the new items stay hidden, and the comment says the same, so it needs its wording updated too. I still need to check in KSingOnlineFragment that title and parentPsrc carry the same values pageName and tabTitle did, or the page source string changes. A test should load a second page and confirm the new items show up. It should also assert the page source format stays parent, then "->", then subtitle.